The click handling in the address selection dialog and the other screens depends on a listener class and helpers with cryptic names (b_2, c_2, method b). Nobody reading them can tell what they do, so they are hard to maintain. They should use the readable, standard ButterKnife debouncing listener and view-lookup utilities.

Right now the replace button in AddressSelectionDialogFragment gets an anonymous subclass of l1.b_2 that overrides b(View). Going by the binding classes that use it the same way, b_2 is probably a debouncing click listener. The l1.c_2 helpers there look like required-view lookup and cast helpers. The names say nothing about this, and every screen repeats the same opaque pattern. ButterKnife already ships DebouncingOnClickListener with doClick(View), and Utils with findRequiredView, findRequiredViewAsType and castView. So I can switch to those names rather than rename l1's classes or write a new wrapper, and the semantics should stay the same.

In this file I only swap the import, the listener class name and the overridden method name. The selection-dependent body and its dismiss-then-callback order stay as they are. The same swap has to reach FeedbackFragment and each *_ViewBinding class, including the c_2.a/b/c calls. Once nothing references the l1 copies, they probably need to be checked for removal. A test should confirm that a single click still fires the handler, and that a rapid second click is debounced as before.